The Weather Underground location parser stores JSON objects in a local named `rose`. The name is used both for the "response" object and for the "location" object. In the location branch it is also reused as the code walks down through nearby stations to the first personal station. The name says nothing about what it holds, so the matching order is hard to follow and easy to break when someone edits it. Each variable should have a name that says which JSON node it holds. Parsing results must stay exactly as they are today.

The parser looks for a location in a set order. First it checks `response.results` and takes the first candidate whose city, country and state match. If none match, it tries the top-level `location` node and uses its "l" value. If that also fails, it takes the first station under `nearby_weather_stations.pws.station` and, on a match, sets latitude and longitude instead of "l". The comment inside the response branch states this order. The code itself is harder to follow, because the response, location and station objects it handles are all in a variable named `rose`, and that name gives no hint of its contents.

There are two separate `rose` declarations, each inside its own `if` block, so I can rename them independently. In the response branch the variable always holds `json.getJSONObject("response")`, so `response` fits. In the location branch it starts as the location node and is then reassigned three times: to `nearby_weather_stations`, to `pws`, and to the first station. I'm naming it `locationJson`. That is accurate for the first part of the branch, where city, country_name, state and "l" are read, and it still reads acceptably as a cursor moving down the location subtree.

I could give each level its own variable, for example one for stations, one for pws and one for the station. That would be more exact, but it changes the structure of the nested ifs. I want a change that is clearly only a rename, so that anyone checking it can confirm the behaviour cannot move. The same reasoning covers the sibling classes, which have the same kind of misleading names. The sunset block in the WUnderGround JSON parser stores its object in `sunrise`. The WeatherBug location parser calls a single city entry `cityList`. WeatherBug's `getIcon` takes a key parameter named `properly`. WeatherUtil holds the three-letter day abbreviation in `looker`. I'm giving each of these a name that matches what it holds, and changing nothing else.

Most of the risk is in what gets left behind. Every use has to be renamed, including the `optString("l")`, `optDouble("lat")` and `optString("lon")` reads, or the code stops compiling. Because both old declarations were block-scoped, a use I miss in one block cannot silently resolve to the other block's variable. The compiler will catch it. The closing-brace comments such as `//end if (rose.has("station"))` also need updating, so they don't point to a name that no longer exists. The debug log strings don't mention the variable name, so they stay as they are.

A test should lock in the current lookup order using small JSON fixtures. One fixture has a matching entry in `response.results`. One has no match there but a matching `location` node, which should produce the "l" value. One matches only through the first pws station, which should set latitude and longitude and leave "l" unset. A fourth matches nothing and should produce no location. Running these before and after the rename should give the same results. For the sibling classes, a check that sunset hour and minute are still read from the "sunset" node would cover the riskiest of the other renames.